The SDK's view-model flows are built on their own custom types (Flow2, FlowCollector3, MutableStateFlow2, StateFlow2) instead of kotlinx.coroutines flows. This keeps them out of the standard coroutine ecosystem and its operators. Move the repayment-plan text mapping, and the flows that share that pattern, onto the standard coroutine flow types without changing what they emit.

MappedTextFlow wraps an AccountDetailsFlow. For each PnplRepaymentPlan it receives, it emits the plan's amount formatted without the currency symbol as a CharSequence. It does this through a private MappedTextCollector that implements FlowCollector3<PnplRepaymentPlan> and forwards to a FlowCollector3<CharSequence>. The class itself implements Flow2. These custom interfaces are the problem, because nothing from kotlinx.coroutines can consume them directly. The same pattern turns up in the deposit, edit-name, verify-email and payment-mode view models, so the switch has to happen across all of them together. I'm keeping the hand-written Flow and collector classes rather than rewriting them with map{} so the emission behaviour stays exactly the same, one text per plan.

I import kotlinx.coroutines.flow.Flow and FlowCollector here and change the supertypes and signatures. The mapping body stays as it is. For this to compile, AccountDetailsFlow probably has to accept a standard FlowCollector now, and I still need to check that. A test should collect MappedTextFlow over a few plans and check that it gives one symbol-free amount per plan, in order.